TurnTableZip still reads and writes its saved download URL through PreferenceStore.instance(), while other call sites that store shared preferences are moving to CommonPref. Have this file use CommonPref too, so every call site goes through the same shared-preference store.

Today TurnTableZip uses PreferenceStore.instance() twice inside a runnable handed to YYTaskExecutor. First, it compares url1 against the value stored under KEY; if they differ, it downloads again. Second, it writes url1 under KEY once a download has started, before that download completes. Other call sites are moving from PreferenceStore.instance() to CommonPref.getInstance() with the same getString, putString and getBoolean calls, so the change here is a straight swap of the import and the two accessors. I assume CommonPref's get(String) and put(String, String) behave like the old ones.

I don't add a wrapper or rename KEY. The point is one accessor everywhere, and a local shim would only hide the old name. One open question: does CommonPref read the same backing file as PreferenceStore? If not, a URL saved before the upgrade won't be found and the zip will be fetched again once. That is harmless, but I should check it.

A test should show that after put, get returns url1, so the "not equal" branch is skipped on the next run.